The leader-screen tests let fixed stretches of looper time pass and hope the server answers in time. They wait after opening the leader list, after switching to the second tab, and after opening a leader's detail page. On a slow or busy machine the answer can come late, and the tests then fail on empty screens. The tests should instead wait until the expected names and text actually appear. That keeps them reliable without stretching every run to the worst case.

Right now the leader tests call Host.run with a fixed number of milliseconds: 800 after opening the list, 300 after clicking the second tab, and 800 after opening the detail. They then assert on the visible texts. The content comes from an asynchronous request, so a fixed sleep is a guess. It is too short when the machine is slow and wasted time when it is fast. I am replacing each sleep with Older.until, polling for texts that the following assertions check. The list waits for "张明" and "李华" to be visible. The second tab waits for "王强" and "省长" inside group(groups, 1). The detail waits for the same four strings the next assertion lists. Lengthening the sleeps would only move the flakiness, so polling on the real outcome is the better choice. I am converting the other host, campaign and main-tab tests the same way.

I keep the assertions after each wait on purpose. If the wait gives up, probably on a timeout, the assertion still reports the texts it found. For the tab switch I take the second group's view before the wait so the condition reads one stable view. The ViewPager current-item check stays after it. The detail's negative check, that "任现职" is absent, still runs only once the positive texts are present, so it is not checked before loading is done.